The session coordinator sends and listens for its in-app broadcasts ("UserDataUpdateStarted", "UserDataUpdateFinished", "UserDataUpdateRequired") through an unclearly named `c4.a_2` helper. Nobody reading the code can tell what that helper is or what it guarantees. The same opaque call appears in other classes. The coordinator should use the standard AndroidX local broadcast manager under its real name, so the code is readable and consistent with the rest of the app. Behaviour should stay the same: the same intents, sent and received at the same points.

Right now `SessionCoordinator` calls `c4.a_2.getInstance(context)` in four places. It sends "UserDataUpdateStarted" before it kicks off a login or a refresh. It registers `updateReceiver` for "UserDataUpdateRequired" and sets `updateReceiverRegistered`. It unregisters that receiver on teardown when the flag is set. It sends "UserDataUpdateFinished" once `userDataUpdateInProgress` is cleared, before the error is inspected. The getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape is probably `LocalBroadcastManager`, but the name hides that.

The plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly at those four sites. Nothing else changes: the intent actions, the filter, the registration flag and the ordering comment around the finish broadcast all stay. One could add a small wrapper, or swap to a flow or event bus. A wrapper just adds another layer to read, and a bus would change how delivery works, including for receivers in other classes that listen for these actions. Calling the library class directly keeps the meaning exact. The other classes that use the same helper, such as the impersonation manager, the map type dialog and Intercom support, switch in the same way, so senders and receivers keep sharing one instance. That matters: if a sender and its receiver end up on different broadcast managers, delivery breaks without any error. I still need to confirm that the AndroidX local broadcast manager library is a declared dependency.

A test should check that starting a user-data update sends "UserDataUpdateStarted". It should check that the finish broadcast goes out on both success and failure, and that a "UserDataUpdateRequired" broadcast reaches `updateReceiver`. It should also check that teardown unregisters the receiver only when it was registered, and that registering twice is still skipped.